When `UserCreation -all` runs and the LDAP search ends early (for example with "Sizelimit Exceeded"), the users found so far are treated as the complete list. The user role is then rewritten from that partial list. An LDAP error should instead leave the role untouched, and this behaviour needs a test.

Today getLdapRegisteredUsers catches LDAPException, logs it, and returns whatever it has gathered. That is an empty Vector if the connection failed, or a truncated one if the server stops mid-search. Because the disconnect sits inside the try, it is also skipped on error. The -all path then cannot tell a partial result from a full one. I'll declare the method as throwing LDAPException. It will still log and then rethrow, with the disconnect moved into a finally and the LDAPConnection created before the try so the finally can reach it. The caller in main then has to propagate or handle the exception rather than use a list. Entries with no uid attribute should be skipped rather than dereferenced.

The test first creates "ucpartial" so the role has members. It then snapshots /slide/roles/user and runs -all against a resource configuration (/partial) that probably points at a server or limit causing the size-limit error. It asserts that the output mentions "Sizelimit Exceeded" and that the role's members are unchanged.